The config reader class that wraps the loaded values has a lot of needless ceremony. Getters copy a value into a temporary local just to return it. Type checks are followed by a separate explicit cast into a new variable. Map building casts keys and values into locals before putting them. This makes a simple class noisier than it needs to be and harder to scan. I'd like it tidied into a more direct, modern style while every getter keeps returning exactly what it returns now. Nearby GUI code with the same kind of redundancy should get the same treatment.

The getters in FileChecker all follow one pattern. getDouble, getBool and getInt cast the entry from objectHashMap into a named local and then return it. getString reassigns the pattern-bound string to its formatted value before returning it. The list getter and the colored map getter test instanceof List<?> or instanceof String, then repeat the cast into a fresh variable a line or two later. getKvMap casts the key and the value into keyCasted and valueCasted before calling map.put. None of this changes behaviour. It is just noise.

My plan is to return the cast expressions directly and use pattern matching for instanceof, binding list and string in the condition itself. The code already uses that form for ConfigurationSection section and String string, so this matches the existing style rather than bringing in something new. I considered larger restructurings, such as streams in place of the index loops. I'm keeping the loops as they are so the scope stays purely cosmetic. In the map getter, the String branch and the List branch are two independent ifs that each re-read item.getValue(). After the first setValue, the second check sees the updated value, which is still a String, so the order and semantics stay identical. Unboxing casts such as (int) and (boolean) still throw on null or the wrong type, exactly as before.

In the other GUI classes, MemberListGui drops the (String) cast on getMembers().get(i). That is probably fine only if getMembers() already returns a typed list of strings, which I should confirm. FlagsGui inlines the toggled status. A test should pin down that getDouble, getInt, getBool, getString and the list and map getters still return the same formatted values, and that getDouble, getInt and getBool still throw on null or mismatched entries.